The order detail screen's view model starts many network requests (order status, order detail, confirmations, rider trace, cancel reasons, feedback and so on) but never hands the resulting subscriptions to the base view model. They keep running after the screen is gone and can post results into a dead view model. All of them should be tied to the view model's lifecycle. Separately, in the modify-address list, the order's current address can appear twice: once as the current entry and again in the out-of-range group. It should appear only once, as the current one.

Most request methods in OrderDetailViewModel call a loader, subscribe with a success lambda that posts to a LiveData and an error lambda that posts to errorInfo or shows a toast, and then drop the Disposable that subscribe returns. This covers the order status query, getOrderDetail, the confirm call, the tg status check, the rider trace, getOrderCancelReasonList, orderFeedback, getOrderFeedbackDetail and a few others. Nothing disposes these subscriptions. If the user leaves the screen while a request is still running, the callbacks still fire, post into LiveData nobody observes, or pop a toast for a screen that is already closed. The view model's own lifetime does not bound any of this work.

BaseViewModel offers accept, which I take to be the hook that registers a Disposable so it is cleared when the view model is cleared. I still need to check that in the base class. The smallest uniform fix is to chain run { accept(this) } onto each subscribe call, so the returned Disposable goes straight to the base class. I prefer this over keeping a local CompositeDisposable here, because that would repeat what the base already does and would be easy to forget in onCleared. I also prefer it over saving each result in a field, because most of these calls have no reason to cancel one another. getRealPath already stores its subscription in a local val disposable. I want to confirm what that variable is used for before touching its tail, so that whatever it does stays correct.

The second problem is in the modify-address list builder. The current address is added to the adapter as an AddressTypeEnum.CURRENT entry. The out-of-range group is built by filtering it.data for entries where inRange is false. If the order's own address is itself out of range, it passes that filter and shows up a second time under the out-of-range heading. The nearby comment says an address is in canBeChange only when it is in range and not the current one. So the out-of-range filter should also exclude the current address, which means also requiring orderAddressNo != bean.addressNo. That keeps the groups disjoint.

Edge cases: if orderAddressNo is null or empty, the new condition is always true and behavior is unchanged. If the current address is the only out-of-range entry, getOutOfRange becomes empty and the out-of-range section should not render at all, which the existing isNotEmpty check already handles. For the disposables, a request that finishes normally is simply disposed again when the view model is cleared, which is harmless.

Tests should pin down two things. First, the address list builder gets data where the current address has inRange false, and the result should contain it exactly once, as CURRENT. Another out-of-range address should still appear under out-of-range. Second, for lifecycle, clearing the view model while a request is pending should leave that subscription disposed, so no later emission reaches errorInfo or the other LiveData fields.